Every class that reaches the engine's global services goes through a holder called `e_2`, as in `e_2.g`, `e_2.b.a()` and `e_2.c`. The name says nothing about what the class is, so readers of the renderer, effects, texture code and tests have to look it up each time. It also makes it harder to match our code against engine documentation, where these globals normally live under a clear name. We want the holder to have a readable name that marks it as the engine's global access point. Call sites should read naturally, and behaviour must not change.

Today the renderer gets all of its engine services through static fields on `com.badlogic.gdx.e_2`. It calls `e_2.g` for GL state (enable texture 2D and cull face, cull front faces, viewport, clear colour and clear), `e_2.b` for screen width, height and frame delta, `e_2.c` and `e_2.e` to load the drop sounds, and `e_2.d` for the input listener and tilt readings. The same holder shows up in the ripple effect, the mesh grid scale helpers, the texture cache, the colour-blind matrix animation, the wallpaper host debug print, and two test classes. Those tests assign `e_2.b` and `e_2.g` directly to stub `Graphics` and `GL20` objects.

The problem is only the name. `e_2` hides the fact that this is the engine's global service holder, which is normally called `Gdx`, so I'm renaming the class to `Gdx` in `com.badlogic.gdx`. I'm leaving its field names alone for now: `g`, `b`, `c`, `d`, `e`. Renaming those as well would spread into the `Graphics`, input, audio and file interfaces and their one-letter methods such as `a()`, `b()` and `c()`. That is a much larger change with its own risks, and I want to keep this one purely mechanical. I also won't add a facade or wrapper class with readable accessors on top of `e_2`. That would leave two ways to reach the same globals and would not improve the holder itself.

Some lookalike names could confuse a find-and-replace. `com.badlogic.gdx.b_2` is a different class and stays imported as it is. The local `e` interface from `com.badlogic.gdx.utils.e` and the `e` field on the holder must not be touched either. Because the change only renames the class, I'll edit import lines and qualified references and nothing else. Each file imports the holder explicitly, so the compiler will catch any reference I miss.

Behaviour has to stay the same. I'll keep the touch mapping exactly as it is: `(x/Gdx.b.a() - 0.5f) / zoom + 0.5f`, then multiplied back by the width, with the same for y and the height. The same goes for the scroll clamp against `(fitWidth - width) / 2`, the tilt low-pass at 0.1/0.9, and the portrait test `a() < b()`. The drop sound choices for values 1, 2 and 3 keep their asset paths. The only thing that changes is which class name each call is made through.

Beyond this renderer, every file that imports the holder needs updating:
- the ripple effect's grid sizing, drop timer and cell size;
- the mesh grid's `uScale` and `vScale`;
- the texture cache's file resolver and fit width and height;
- the colour-blind matrix phase stepping;
- the wallpaper host print of `clears` and `draws`;
- the colour-blind matrix test and the texture cache test.

The holder class itself gets renamed in the engine package, along with any other references in files not listed here. I'll have a search turn those up, and a build will confirm the renaming is complete.

For tests, the existing ones should pass unchanged apart from the rename. The texture cache test pins the cover-fit sizes: 2560 fit width for a 1080 by 1920 screen, then 1920 and 1440 at 1920 by 1080. It also pins the fallback to the first frame. The colour-blind test pins the automatic mode stepping through a 6.3-second delta. Those tests assign the stubs through `Gdx.b` and `Gdx.g`, so they also show that the renamed holder is the one production code reads from.